Several setSpan calls in this fragment pass the bare number 33 as the span flag, as do many others across the app. A comment has to explain what that number means. We want every such call to use the named Android flag constant for exclusive-exclusive spans, so the intent can be read directly. The clickable terms and privacy text must behave exactly as they do today.

In VipDiscountPurchaseFragment, the terms and privacy TextViews each get an ActionClickableSpan set over the matched substring with flags 33. A nearby comment says 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at its edges. The literal works, but it is a magic number that readers must trust or look up. The same pattern runs through KidsProHelper, IconTextHelper, SensitiveMessageUtil, BannerItemAdapter, the Kotlin MultiAdapter and other files. So I'm doing this as one mechanical sweep rather than fixing this file alone.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE equals 33, so the behavior stays the same. Each file needs an import of android.text.Spanned. I could use a local constant instead, but the platform constant is the obvious name and needs no new code. The same care applies where 33 is compared, not passed. One example is the getSpanFlags check in CallLogUtilsKt.replaceSpan. That should use the constant too, so the setters and the checks don't drift apart. The existing comments become redundant and can be trimmed later, but I'll leave them alone for now. I'm not changing the index math, including the repeated indexOf calls, because that is outside this cleanup. A test only needs to confirm that getSpanFlags still reports SPAN_EXCLUSIVE_EXCLUSIVE on the built spans and that the start and end offsets are unchanged.